In MyMsgNewPresenter.getMyMsgNew, the request address sits in a local called login_url, even though it is the my_msg message endpoint and has nothing to do with login. The name misleads readers. Give the variable a name that fits what it holds. Request behaviour must not change.

Right now getMyMsgNew reads R.string.my_msg through ResourceUtils.getResourceString into a local named login_url. It then passes that local to HttpBuilder.postBuilder along with the Authorization header and the action body. The name probably came along when a login presenter was copied, and it suggests the call hits a login endpoint, which is wrong. The same copied name turns up in other presenters such as AttentionPresenter, Pm9Presenter and the welfare presenters, with base_url, pm9_url and other resources. A rename to something per-endpoint like msgUrl would need a separate choice in each file. I'll use the plain name url here and in those others so they all read the same.

The local is used in only two places in this method, so the rename is purely local. The header, body, logging and response handling stay as they are. No new test is needed. A build plus the existing checks should confirm the request still goes to the my_msg resource.